UserDetailBaseActivity is full of long inline comments. Many restate the next line of code, such as the star-level host check, the INVISIBLE versus GONE note and the "one month" renewal. Others carry worked numeric examples and fixed assumptions, such as an array length of 10 or a 1000 ms delay, that can quietly drift from the code. The narration makes the profile screen harder to read and review. I want these explanatory comments gone and the short section markers kept. Runtime behaviour must stay exactly the same.

Right now the activity's onCreate and its action handlers carry multi-line explanations in nearly every block. They cover the userDetail extra and the finish() fallback, the isHost decision from getStarlevel(), and the attention button's visibility and label rules. They also explain the grade-to-index mapping for the VIP icon, the star image clamping, the star and rich progress formulas, and the balance line condition. In the handlers they cover the gallery margin arithmetic, the follow/unfollow branch on getIsadd(), the album upload catch, the car renewal and package-send parameters, and the delayed +1 animation. Almost all of this paraphrases code that sits directly beneath it.

The real problem is that these comments are a second copy of the logic, and some of it will go out of date. The star comment assumes Constants.STAR_URLS_COLOR has length 10, which is defined elsewhere and can change. The package-send comment states a 1000 ms delay, but the postDelayed call itself is what decides the delay. Worked examples like "cur 1000, next 3000, has 1500 give 25" add length without adding meaning. Once the code changes, a reviewer has to check both the code and the prose.

I considered rewriting the comments into shorter Javadoc or a single block at the top of each method. The code mostly explains itself through names like isSelf, isHost, getIsadd and richNextLevel, so any shortened version would still mostly restate it. I'll delete the explanatory comments outright. I'll keep the short markers that were already there, such as "// attention button", "// userlevel", "//is self but not host" and the "add attention action" banner, because they help when scanning a long onCreate.

A few of the comments do more than paraphrase. They describe hazards: a grade of 0 or below gives a negative index, and equal cur and next levels send the progress division to NaN or Infinity before the int cast. Deleting the comments does not change those code paths. I am not treating them as settled or intended. If they need attention, that should happen as real code fixes in separate work, not as prose that explains them away. I'll keep this change free of any logic edits so it stays easy to review.

The main risk is mechanical. When I remove a comment, I must not take a code line with it, break an if/else structure, or leave mismatched indentation. This is most likely where comments sit right above a condition, as in the grade check, the isSelf && !isHost balance check, and the postDelayed runnable. No other file should need to change, since comments have no effect across files.

For verification, the class should compile, and a comparison that ignores comments and whitespace should show no difference. Any existing tests around the profile screen should still pass unchanged. Useful cases to confirm by hand are the attention button label flipping after a successful follow, star and rich progress values for ordinary inputs, the balance line appearing only for a non-host viewing their own profile, and the package count dropping only after a successful send.